The bookshelf fragment has accumulated small readability problems. The field bound to the banner's dot indicator is named as if it were a scroll indicator, though it holds a page indicator. Every read of a shelf item is wrapped in a cast. The vibrator service constant is read through the context instance rather than its class. The sign-in page address sits in a variable called a file path. I want this code cleaned up so the names and types say what they mean. Nothing a user sees should change, including drag reordering, delete mode, opening books and the sign-in page.

Today the fragment binds the view with id rel_dot to a PageIndicatorView field called mScrollIndicatorView. It passes that field to PulledBannerView1 in initData, along with the context, bannerTopLayout and mConvenientBanner. Anyone reading the constructor call would expect a scroll indicator, and the type says otherwise. I want the field named mPageIndicatorView so that its name matches its type. The view id and the order of the constructor arguments stay as they are.

The rename is not local to this class. The companion binding class looks the field up by name. It assigns target.mScrollIndicatorView from rel_dot, uses the field name in its required-view error text, and nulls the field in unbind. The assignment and the unbind line need the new name, or the project stops compiling. The "field '...'" message string should change too, so that a missing-view failure names the real field. I'll also search the rest of the project for any other reference to the old name.

The casts sit in three places: the drag-end handler that calls updateBookRack, the simple item click that checks isShowDelete and isLastBook, and the delete_icon child click. Each one does (ShelfBook) myAdapter.getItem(...). The adapter is probably parameterized over ShelfBook, so getItem already returns that type and the casts are noise. Before I drop them I need to confirm that. If the adapter were raw, removing the casts would not compile, and I would fix the adapter's declaration rather than keep the casts. I'm leaving the order of arguments to updateBookRack alone, with newPosition before oldPosition, since the presenter expects it. I'm also keeping the guard that pos, oldPosition and newPosition are all non-negative, and the click condition that skips delete mode and the trailing jump cell.

For the vibrator, both the long-press handler and the manager_shelf_img branch of onClick call context.getSystemService(context.VIBRATOR_SERVICE). That reads a static constant through an instance. It works, but it reads as if the value depended on that particular context. Switching to Context.VIBRATOR_SERVICE needs an import of android.content.Context. The service we get back is the same, and the 70 ms vibration stays as is.

In the sign_in branch, the string built from the sign page address and UUBookApplication.getChannelCode() is a web URL, not a file path. Renaming the local to url makes the startWebActivity call honest. The built string and the "签到" title remain the same.

None of this should change behavior, so testing means confirming that nothing moved. The fragment should still inflate and bind, with the rel_dot view reaching PulledBannerView1 before the first requestRackData. Dragging a book should still send its id with the new position and then the old one. Tapping a cover outside delete mode should still open the book, and tapping the last cell or tapping in delete mode should not. The delete icon should still ask for confirmation for local books only. Both vibration paths should still fire. The sign-in page should load with the same pid parameter.